The interstitial abstraction is called `InterstitialAd2`. The "2" says nothing about what the type is, and the name is easily confused with the AdMob SDK's own `InterstitialAd`. I want the interface to carry a plain, meaningful name, with every implementation and caller updated to use it.

Today `AdsManager` keeps its current ad in a field typed `InterstitialAd2`. `InterstitialAdFactory.createInterstitial` returns that type. Each network class implements it and stores its `sharedInstance` as it: the AdMob, Facebook, Pangle, Unity and AppLovin classes, plus `EmptyInterstitial`. The suffixed name is a bad fit because the AdMob and Facebook classes already hold an SDK `InterstitialAd` field. Readers then see two near-identical names with unrelated meanings. I'm renaming the interface to `Interstitial`. It stays in the same `intertitial` package and keeps its methods unchanged. Because the package stays put, only the import and type references need to move.

Nothing's behavior changes, so the check is that the project compiles. Every implementor, the `sharedInstance` fields, the factory's return type and its local variable, and `AdsManager`'s import and field all need the new name. I'll also search the project for any remaining `InterstitialAd2` reference, including any from outside the ads package.